The NsdManager factory is typed against `e_2`, an unclear name from package `V4`. The sibling factories for ConnectivityManager, UsbManager and SharedPreferences are moving to Dagger's own provider type. This factory should match them, so the DI wiring reads clearly and depends on real Dagger types.

Right now `NsdRepositoryModule_Companion_ProvideNsdManagerFactory` implements `e_2`. It stores an `e_2` application provider, and both its constructor and static `create` take an `e_2`. The same `e_2` appears across the other factories in the nsd, usb and radio packages, and they are all being retyped to `dagger.internal.Provider`. I only swap the import and retype the class, the field and the two parameters. The constructor assignment and the `create` delegation stay the same. The `get()` body is not in the hunks I touch, so whatever it does today carries over unchanged.

Unlike the ConnectivityManager factory, this one never calls `d_2.c`. The comment there says the plain NsdManager factory skips that step. So I do not import `Preconditions`, and I do not add a not-null check here. Adding one would change what `get()` returns when the module gives null, and that is outside a type rename. A test should confirm that `create` wraps the given provider and that `get()` still asks the module each time. I should also check that no `V4` import remains once the other unshown factories are converted.